When a press on a shadow-and-scale button is cancelled, for example because a parent scroll takes over the gesture, the button stays stuck looking pressed. Its shadow and scale should return to their rest state, as they do after a normal release.

ShadowScaleOnPressListener switches on the event action. ACTION_DOWN writes the pressed shadow values and sets scale to pressedScale. ACTION_UP writes back the rest values it was given, such as blur for innerBlur, and not whatever the states held before the press. Any other action is ignored, including ACTION_CANCEL. A cancelled gesture therefore never reaches the restore branch, and the comment openly says the pressed look stays in place. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel has no release position to act on, so the same reset to rest values is correct. This also keeps the restore logic in one place. I considered a separate cancel branch, but it would only duplicate the same writes.

The stale comment needs updating. The side menu's touch listeners get the same treatment: a cancel should call letGo() just like a lift, so the snap decision still happens. A test should send DOWN then CANCEL and check that scale and the shadow states equal the rest values. It should also check that MOVE events still leave them untouched.